The view-binding classes for the fragments, starting with the message fragment, call Butter Knife helpers and the Unbinder method through short names that say nothing: a_2, b_2, a(). Their own doc comments refer to "a()". This makes them hard to read and fit poorly with the library's real API, where the methods are unbind() and the helpers do required view lookups and debounced clicks. The bindings should use Butter Knife's real names so that reviewers can follow them. The three fields, the nav-menu click and the unbind behavior must stay as they are.

GMessageFragment_ViewBinding looks up tabLayout, viewPager and tvMessageCount by id. It looks up the nav_menu view and keeps it in navMenuView. It attaches an anonymous listener whose callback calls target.onNavMenuOpen(). Unbind is a method named a(), which throws IllegalStateException with "Bindings already cleared." when target is already null. Every helper goes through unclear names. The field lookups are b_2.a with a class argument, the plain view lookup is b_2.a with no class, the listener base is a_2, and its callback is also a(). Nothing there tells the reader what each call means, and a second overload of the same short name hides the difference between a typed lookup and an untyped one.

I'm mapping each call to the Butter Knife name it stands for, matching by shape. A lookup that passes a class becomes Utils.findRequiredViewAsType. The one that doesn't becomes Utils.findRequiredView. The listener base becomes DebouncingOnClickListener with doClick, and the Unbinder override becomes unbind(). I'm doing the rename by hand, signature by signature, because a plain text substitution can't tell the two b_2.a overloads apart, and `a` is also the callback name. I'm also updating the comments that mention a(). The ids, the error-message strings, navMenuView and the null check stay exactly as they are.

The other binding classes need the same treatment. GMyProfileFragment additionally uses b_2.b, which becomes Utils.castView. The analytics calls in BaseActivity, TrackedFragment and CrashReporter should get their MobclickAgent names in the same pass. Callers that invoke unbind through the Unbinder interface probably need a look too. For tests, binding against a view tree should fill all three fields, a click on nav_menu should call onNavMenuOpen, and a second unbind() should still throw.